When two snap sets are combined, the internal coincidences end up resolved on the wrong set, so the set that is actually affected is left unresolved. Separately, hiding or showing a snap set updates its children but the set itself forgets the new hide state, so later checks of it are wrong.

In the block that operates on both snap sets, s1SnapSet gets getSnappableChildren() and setBounds(scale) and then calls solveInternalCoincidences() on itself, before snapping is turned off on both s2SnapSet and s1SnapSet. The coincidence solve is probably meant for s2SnapSet, the set receiving the geometry. Solving on s1 instead leaves s2 with unresolved overlaps. The fix is to make that call on s2SnapSet. I still need to check that s1 does not also need solving, and that the method is harmless on either set.

setSnapHide loops over getSnappableChildren() and forwards the flag to each child, but it never assigns its own snapHide field. Any getter or logic that reads the field on the set therefore keeps the old value. I'll assign this.snapHide before the loop. A test should toggle setSnapHide and check the set's own state as well as every child's. Another should merge two sets with coincident points and confirm s2 ends up resolved.